The view object mapping panel reports unmapped attributes with a message box whose buttons and icon are chosen by bare integers. Nobody can tell from the call what dialog the user gets. I'd like these calls to say plainly that the dialog is an error with a single OK button, matching the other view-object wizard panels. The dialog the user sees must stay exactly the same.

VOMappingPanel calls DtuUtil.messageBox with the UNMAPPED_ATTRS text and the literals 1 and 0 in two places: when leaving the panel and when validating a query object. Both calls then return false. The numbers carry no meaning for a reader. They are also easy to get wrong, because DtuUtil.messageBox and SysIde.getInstance().messageBox take these two arguments in opposite order. In the DtuUtil form the third argument is the buttons and the fourth is the message type. The SysIde form puts the type first. The same dialog is written SysIde messageBox(msg, 0, 1) in VOViewCriteriaEditPanel. That supports reading 1 as the OK button and 0 as the error type.

So I'll import SysIde and pass SysIde.BTN_OK and SysIde.MSG_Error in the matching slots. I'll keep DtuUtil as the entry point so the parent component still goes through. The sibling panels get the same treatment, including return-value checks against BTN_Cancel, BTN_Yes and BTN_No. The risk is a silent swap that changes the icon or button set. A test, or at least a check, should confirm that BTN_OK and MSG_Error equal the old 1 and 0. It should also confirm that an unmapped attribute still shows an error dialog with only OK and keeps the wizard on the panel.